In the local transfers bank search, each rebind of the search item stacks another text listener on the same field. After scrolling or refreshing, one keystroke fires the query callback several times, and stale callbacks from earlier binds can fire too. Each edit should trigger exactly one search update from the current binding.

Right now the bind function of LocalRecipientBankSearchBinder calls addTextChangedListener on localRecipientSearchItemEditText with a fresh anonymous BaseTextWatcher every time it runs. Nothing ever removes the earlier ones. Views in a list get rebound, so the watchers pile up, and onBankContactSearchQueryChange runs once per accumulated watcher. Some of those may be closures from older binds, probably holding a stale callback.

I fix this by keeping the current watcher on the view itself. I store it in the EditText's tag, and on each bind I remove whatever TextWatcher the tag holds before adding the new one. A field on the binder would not work, because the binder may serve several views, and the tag travels with the recycled view. The safe cast with `as?` covers the first bind and any non-watcher tag. This does assume nothing else in the code uses that view's tag, which still needs a look. A test should rebind the same view twice, type once, and assert that the callback fires exactly once with the full current text.